The duration-formatting helper used for the shared exercise-summary image has a name that doesn't say what it produces. Callers want helper names that describe their output, so the share card's quantity code reads clearly without changing what users see.

Today `bindExerciseQuantity` fills the `sharingImageExerciseQuantity` text view in one of two ways. For a time-based exercise it passes `quantity / 1000`, which is probably milliseconds turned into seconds, to `SevenDayTrialRuleset.formatDurationSeconds`. Otherwise it shows `String.valueOf(quantity)`. The helper's name doesn't say that the result carries a unit. Similar helpers in that class are being renamed to clearer names at the same time, such as `getExerciseIndex` in the exercises adapter. So I'm pointing this call at the renamed helper instead of adding a wrapper next to the old name, which would leave two names for one behavior.

The integer division, the `isTimeBased` branch and the plain-number fallback stay exactly as they are. Only the helper's name changes. Every other caller of the old name still needs a look so the build doesn't break. A test should check that a time-based quantity renders the same formatted text as before, and that a count-based quantity still shows the raw number.